The records screens have several input and lifecycle faults. When the records tab's view is torn down and rebuilt inside the same activity, its Google Fit card no longer comes back as it should. In both height dialogs (the records fragment and the fitness record screen), typing a lone "." in the inches box is not treated as invalid input. It should be refused with the usual "Enter valid Height in CM" toast, leaving the height unsaved. The weight dialogs also show each error on the wrong field. The tests should cover all of this on both screens.

The records fragment builds a Fit client with auto-manage on id 0 in its view setup, but nothing ever releases it. When the fragment is detached and attached again in the same activity, the second build probably runs into the id still held by the first one, and the view does not come back properly. I'll stop auto-management in onDestroyView when mClient is set, before calling super. Tying the release to the view rather than the fragment fits, because the client is created per view. The test finds the fragment from recordsTab() with FragmentManager.findFragment. It detaches and reattaches it with commitNow, then checks that googleFitCardView is VISIBLE in the new view.

In both height callbacks, inches are only checked for being empty or at least 12 via Float.parseFloat. A lone "." gets past the length check and then reaches parseFloat, so the check is not a clean refusal. I'll add an explicit equals(".") test ahead of the parse in both places, so the dialog refuses it with the usual toast. On the activity side the inches error is set on heightET, so I'll move it to heightET2. The fragment keeps a single combined condition, so its error stays on heightET. The two weight callbacks also have targetWeight and CurrentWeight swapped in their setError calls, and I'll put each error on its own field in both classes.

The height test only covers the fragment root. I'll run the same cases against a FitnessRecordScreen built with Robolectric as well, and add {"5", "."} to the list. For each case on each screen, the test should pin down three things: the height stays 0, exactly one new toast is shown, and its text is "Enter valid Height in CM". The existing cases of empty feet, ".5", "13", and 5 with 12 inches stay in the list, so the bounds on feet at most 12 and inches below 12 are still covered on both screens.